In the startup panel, choosing an image that has no dye metadata leaves the panel's dye list empty (null), so whatever next reads the dyes probably fails. Such an image should keep the dyes chosen before it, or start with no dyes at all.

Right now the method reads `Dyes` from `new ConvenientMetadata(selImp).getDyes()`, and for an image without dye metadata that is null. If `oldDyes` is set, the code shows "Dyes is null. returning" and returns, but `Dyes` is left null and the earlier list is overwritten. If `oldDyes` is null, as on the first pass, the null falls through to the code that follows. That code probably reads `Dyes.length` or loops over `Dyes`, so it would throw.

I fix both paths in place rather than just returning early, because an early return on the first pass would leave the panel with nothing to work with. At the start I set `Dyes` to an empty array, so the rest of the setup runs with zero dyes. Later, I keep the message and the return but put `oldDyes` back into `Dyes` between them. The load panel's `initDyes` gets the same empty-array fallback, so both panels behave alike. Tests should check three things: an image without metadata selected first gives an empty, non-null `Dyes` and no exception. Switching from an image with dyes to one without keeps the earlier dyes. The `sameDyes` comparison still works afterwards.